Uploading a drug-inspection image with its report code fails or is misread by the server. The request goes out as a multipart body but is not marked as a form submission, so the server may not recognise the `reportCode` and `uploadFile` fields. Separately, when a different request returns malformed JSON, the app can crash instead of showing the usual failure toast. Both should end in a clean success or a reported failure.

The image upload builds its `MultipartBody` with `addFormDataPart` for `reportCode` and `uploadFile`, but never sets a type. The existing comment says so: OkHttp then falls back to multipart/mixed, and only the file part is labelled multipart/form-data. A server expecting a standard form post probably won't parse the named parts from a multipart/mixed envelope, which would explain the failed uploads. The fix is to call `setType(MultipartBody.FORM)` on the builder and update the comment to match. I'll leave the file part's own content type (`MediaType.parse("multipart/form-data")`) as it is, since that is a separate question and this change doesn't need it.

The other issue is in an earlier callback whose try block only catches `IOException`. If the response body isn't valid JSON, Gson throws `JsonParseException`, which is unchecked and bypasses that catch. The handler that prints the stack trace and calls `callBack.onFailure` with `toast_exception` is the right path for this case too, so I'll widen the catch to a multi-catch of `IOException | JsonParseException` and import the class. I considered catching `Exception`, but that would also hide programming errors. A test should check that malformed JSON triggers `onFailure`, and that the upload request's Content-Type starts with multipart/form-data and carries a boundary.